Local Intent variables are named inconsistently: intent1, intent2 and i sit in separate scopes where plain "intent" would do. The names should be uniform across the affected files so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the click handler of LoginUIImpl, the tv_registerAgreement case builds an Intent named intent1 for RegisterAgreementActivity, and the tv_privacyAgreement case builds intent2 for ServiceAgreementActivity. Each case sits in its own braced block, so the numeric suffixes do nothing to avoid a clash. They only suggest the two variables are related when they are not. The same pattern appears elsewhere: BaiduNetDiskDownloadActivity uses a single-letter i for its browser Intent. I will rename all of these to intent.

The braces around each case keep the two declarations in separate scopes, so reusing the name compiles cleanly. I still need to check that nothing named intent is already declared earlier in the handler's enclosing scope, where a local declaration would clash. The targets and extras stay the same, so runtime behaviour does not change. No test needs to pin anything beyond a successful build. I will also search the remaining files for the same numbered or single-letter Intent locals.